The map context wrapper's accessors are confusing: the method called "context" hands back the Android context, while the framework context sits behind a differently named getter. The wanted outcome is naming where "context" means the MSI framework context and the Android side is clearly the hosting activity. Callout building, including custom callouts, must keep behaving exactly as today.

Today the callout builder gets the Android context from `MsiMapContext.getContext()` in `createCommonCallOutWidow` and uses it to construct the `LinearLayout` and `TextView`. In `getCustomCallOut` and the marker path, it gets the framework `MsiContext` through `getMsiContext()`, then uses it for `getPage(containerKey)` and `getUIArgs()`. The map context's accessors are probably being renamed elsewhere: `getContext()` now yields the `MsiContext`, and the Android side is reached through `getActivity()`. Every caller here has to follow.

I considered keeping the old getters as deprecated aliases. That does not work, because `getContext()` changes its return type and Java cannot overload on return type alone. So I update the call sites directly. The existing null checks on the returned `MsiContext` stay as they are. One thing still needs a look: whether `getActivity()` can be null in cases where the old Android context was not. If it can, constructing the views would fail and would need a guard.

The same cleanup renames the callback methods on `MsiContext`, from `onError`/`onSuccess` to `reportError`/`reportSuccess`. So the heat overlay converter and probably the other converters need updating too; I should search the project for leftover callers. A test should confirm that a default callout still renders with its text and default black color. It should also confirm that a custom callout still resolves its page through the container key, and that the success and error reports still reach the caller.